When a shopper picks a named delivery day on the date screen and comes back to the checkout landing, the landing does not show the chosen option's message and day. It should display them in its delivery date area so the shopper sees what was booked.

Right now the landing's result handling in CheckoutLandingActivity only reacts to the billing address screens. When "billing_address" is present and billingAddress is non-null, it puts the joined address into billingAddressDisplay. Nothing reads what the date screens send back, so the named-day choice is booked but never shown. The date screens probably pass back a "deliveryCutOffMessageAndDate" string. I'll check that key is the one they set. I'll add a separate check for that extra, independent of the billing one, and set it on the checkout_landing_delivery_date TextView.

The message probably carries markup, so I'll render it through Html.fromHtml with FROM_HTML_MODE_LEGACY rather than as plain text, which means importing android.text.Html. That flag needs API 24, so the project's minSdk needs a look. If the extra is absent, the view is left untouched. The Robolectric test should pick the last of the offered days, return to the landing, and assert the landing shows that day's charge and date.